The Java-facing declarations of the campaign overview suspend functions mark their `Object` return as `@Nullable`. These functions return either an `Outcome` or `COROUTINE_SUSPENDED`, never null. The misleading annotation makes Java callers and static analysis insert pointless null checks or report false warnings. The return types should stop claiming they can be null.

In `CampaignOverviewService`, the enroll and unenroll methods for programs and challenges all return `Object` and take a trailing `Continuation<? super Outcome<Unit>>`. This is the shape a Kotlin suspend function takes when seen from Java. Each of them is annotated `@Nullable`. The companion `CampaignOverviewRepository` has the same pattern, and its own doc comment says each call returns the Outcome or COROUTINE_SUSPENDED. Neither of those is null, so `@Nullable` is wrong. Tools that honour JetBrains annotations would flag every caller that uses the result without a null check.

I could swap `@Nullable` for `@NotNull`. But the result is an untyped `Object` that the coroutine machinery interprets, so I prefer to drop the annotation entirely and say nothing false. After that the `org.jetbrains.annotations.Nullable` import is unused and should go. `@NotNull` stays on the parameters. The Retrofit annotations and paths (`@POST`, `@DELETE`, `@Body`, `@Path("campaignId")`) remain untouched, so runtime behaviour does not change. I should probably grep other interfaces for the same pattern. No behavioural test applies; a compile and lint pass confirming no nullability warnings is enough.